The JavaScript bridge object HTMLJavaS stores the current page URL through a method named BC, which says nothing about what it does. Rename it to a clear setter name so that the web-view screens read plainly and future callers don't misuse it.

HTMLJavaS keeps a url field, and its only setter is the public method BC(String url). All it does is assign this.url = url. In Bill_Fragment, two places call this.mHTMLJavaS.BC(url) before loadView(url): the initial load and the branch that reloads with a fresh url. WebviewH5Activity and MyX5WebView do the same before their loads. The name is unclear, so a reader has to open the class to learn that it just records the URL. I want a plain rename to setUrl, which matches the field. The body stays the same, and I'm not adding an overload or leaving BC as a deprecated alias. Keeping two names for one assignment would only prolong the confusion.

Every caller has to move together, or the build breaks. That means the two sites in Bill_Fragment plus the ones in WebviewH5Activity and MyX5WebView. I still need to search the whole project for any other BC callers. BC is probably not annotated with @JavascriptInterface, but I need to confirm that. If pages call it by name from JavaScript, the rename would silently break them. Behaviour shouldn't change, so the main check is a clean compile. A simple test could set a URL through setUrl and assert that the bridge reports that value afterwards.